The Bluetooth PTT test dialog needs one consistent status line. Before any key is pressed it should ask the user to press a key. After a press it should name the device and key and say whether that key keys the radio, giving the reason when it does not.

Two places fill the dialog's status text today. The dialog setup passes a null report to AppConfig.formatText, and the per-press handler in RequestHandler passes the latest BtPttProbeReport to AppConfig.formatEntry. Both should yield the same kind of line, so I want a single helper in AppConfig that both call. It returns the waiting prompt for null and a keying or not-keying line otherwise. Keeping the null case inside that helper, not in each caller, stops the setup path and the press path from drifting apart.

Several report fields can be missing. When keyCode is null, I name the key by report.kind.name(); otherwise I use KeyEvent.keyCodeToString. A null device becomes an empty string. A non-null notKeyingReason chooses bt_ptt_probe_not_keying with device, key and reason; otherwise bt_ptt_probe_keying gets device and key. Text goes through the BinaryFunction formatter, whose result I cast to String. Tests should cover the null report, the kind fallback, the null device, and whether the reason is present.